Two problems in the measurements configuration screen need fixing.

First, when a value is rejected and the user presses the button to correct it, the rejected setting is meant to reopen. For the current sensor settings and the neutral AmpFlex/MiniFlex settings, nothing reopens.

Second, if the stored primary voltage is empty or not a number, changing a current, the current with a BNC adapter, or the AmpFlex/MiniFlex range throws an exception instead of being rejected. The user should see the normal validation error instead.

The rejection dialogs in ConfigMeasurements have a positive-button handler that tries to reopen the rejected preference. It takes the root adapter of screenMeasurements, walks its items until one equals the preference, and calls onItemClick on that screen with the index. The existing comment admits the weakness: if the preference is not a direct item of that adapter, nothing opens. The current-sensor preferences and the neutral AmpFlex/MiniFlex preferences probably sit one level down, on their own nested screens. So the search through screenMeasurements' adapter never matches, and the dialog just closes.

The fix is to search the screen that actually holds each preference. The handler near the current sensors uses screenCurrentSensors, and the one for the neutral settings uses screenNeutralAmpflexMiniflex. The lookup and the simulated click stay exactly as they are. I considered a recursive search from screenMeasurements down through nested screens. But each dialog already belongs to a known group, so pointing it at that group's screen is simpler and needs no new helper. I still need to confirm that both screen fields are assigned before these listeners can run, so getRootAdapter is never called on null.

The second problem is in the validators. isValidCurrent, isValidCurrentWithBncAdapter and isValidAmpFlexGain all read the primary voltage preference with a default of "" and pass it to Integer.parseInt outside any try. An empty or non-numeric stored value therefore throws NumberFormatException out of the validator and into the preference-change path, instead of producing "invalid". The comments even describe this behaviour. In the two current validators the fix is to move the PV parse inside the existing try, so the existing handler covers it. That handler probably catches NumberFormatException and leaves the result false, which is what the new comments promise. I should check the catch clause to make sure it catches that exception type.

isValidAmpFlexGain has no surrounding try. Its later logic maps the index "0" to "3" onto 100, 400, 2000 and 10000 A. Wrapping all of that would widen the catch for no reason. So I give the PV parse its own small try that returns false on NumberFormatException, and leave the rest alone. The existing quirk stays as it is: an index outside "0" to "3" leaves the gain at 0, so the check passes.

Edge cases: an empty string is the realistic one, because it is the getString default. A non-numeric string and a value too large for int go through the same parse and are now rejected too. The newCurr * PV product is still computed in long, because PV stays a long. Moving the parse does not change the bound checks for valid input.

Tests should pin down the AmpFlex case. Store an empty primary voltage, choose range "3" (10000 A), and assert that the validation error message is shown instead of an exception. A similar assertion for the current sensor values would cover the other two validators. For the reopen fix, a test should reject a current-sensor value, press the positive button, and assert that the sensor preference's dialog is showing again. The same check is needed for a neutral AmpFlex/MiniFlex value.